The coroutine class AttributeValuesSetter keeps its captured store and fetched values in fields named this$0 and $res. These names don't say what they hold, so the code is hard to read and review. Give them descriptive names without changing behaviour.

AttributeValuesSetter is a SuspendLambda that captures an AttributeStore and an AttributeValues. In its body it calls setValue on the store's attributeValues live data to publish the values. The fields holding these two objects are called this$0 and $res. A reader has to check the constructor to learn what each one is, which gets in the way of understanding the main-thread setValue call. I'll rename them to store and values and update the constructor assignments, create(), and the body to match. The runtime logic stays the same, and the existing comment about setValue needing the main thread still holds.

I'm renaming rather than adding accessors or wrapper methods because the fields are only used inside this class. I still need to search the project for any outside reads of this$0 or $res on this class. They are public fields, so such a reference would stop compiling. Because behaviour doesn't change, an existing test that runs the setter and checks the store's live data afterwards should pass unchanged. It should confirm that create() still passes both captured objects to the new instance.